The evening-paper view models each get their IService in a different way. ImportantEventViewModel asks ServiceInitializer for a base service, while others use various factories or construct it directly. The screens should all get a working network client for IService the same way.

ImportantEventViewModel lazily obtains its service from ServiceInitializer.getBaseService<IService>(). Its sibling view models each do it differently: createService, apiServiceFactory, a hand-written QuestionListViewModelService, and even IService::class.java.newInstance(), which cannot work on an interface. IService is now a Retrofit interface whose suspend methods carry @GET paths, with the encoded subServer path segment and date queries. So the right source is whatever builds a Retrofit proxy. RoboNetCore.create(IService::class.java) does that, and I use it in every one of these view models rather than keeping ServiceInitializer or any of the other helpers alive for this one file.

The change here is the import and the lazy initializer. The call sites in startRequest still need a look to confirm they match IService's signatures, since each method now takes the sub-URL as its first argument and returns BaseRoboBean. A test should check that the lazy service resolves to a Retrofit-backed IService and that a request builds the expected path, with the subServer prefix unescaped.